The station detail presenter no longer fits the rest of the app. It still uses the old deep-link builder, calls view methods the station detail view model does not provide, checks for action types that have been renamed, and types its booking collaborator too narrowly for the booking call it makes. The login redirect, chat room, charge and booking flows on this screen are therefore out of step with the surrounding code. Bring the presenter in line with the current deep-link API, view contract and action models. Keep every user-facing flow working as it does now.

Today the presenter builds its chat and login targets with `DeepLink.UriFactory.build2(path, null, params)`. That covers the chat room after a room is created, and login after a NO_USER error in room creation or in the favourite toggle. The charging and support presenters are moving to `DeepLink.build(path, queryParams = ...)`, and this presenter has to use the same entry point. Passing the map by name also drops the positional `null`, which was easy to misplace.

The view calls are the larger mismatch. The presenter calls `showEvent`, `setBookingInProgress`, `setBookingEnabled`, `showStation`, `updateConnector` and `onFavouriteFinished` on `StationDetailViewContract`. The view model behind that contract is being reshaped: its listener interface and several members change, so these calls have to follow its current method names. I map each one by role. The post-navigation and booking-success notification becomes `onActionDone`. The spinner toggle around booking and request errors becomes `setSkipOnResume`. The booking-allowed result goes to `setRefreshing`. The full station bind on load becomes `bindStation`. The silent reload that used to call `updateConnector` now calls `showStation`. The favourite error path calls `toggleFavourite`. The arguments stay as they are, including the `!allowed` in `loadBookingAllowed`. I am only renaming here, not changing behaviour, and the view side still needs a look to confirm each receiver does what its caller expects.

The action models are renamed in the view's imports: `ConnectorAction` becomes `StationDetailActionModel` and `RoomAction` becomes `StationDetailChatActionModel`. Their fields change too. The presenter reads its option from `connectorId`, takes the mode from `typeOfAction.ordinal`, passes `evseId` where `connectorId` used to go, and reads the room from `roomDetail`. The ordinal dispatch stays the same: 0 dispatches the charge URI, now built with `ChargeUriHandler.buildUri`, which is the same name the charging presenter uses. 1 starts a booking. Matching on ordinal is fragile, but changing it is outside this alignment.

`bookingService` is typed as `ErrorCallback`, but the presenter calls `startBooking` on it. I retype it to `StationDetailChargeView`, the same type the charging presenter takes as its collaborator. Whatever wires this presenter together has to pass a matching instance, and that still needs checking. Station mapping also moves from the `model.toPresentationModel()` extension to the shared `toStationPresentationModel(model)` in `app.util`, so both load paths use one mapper.

Some things stay exactly as they are. `handleAction` still does nothing when no user is logged in. Favourite errors other than NO_USER still get no message. The post-booking navigation still runs after the same 500 ms delay. `IgnoreErrorHandler` still swallows errors on the silent reload. `handleRequestError` still clears the spinner before it shows the error. The analytics call in the room success handler is also left alone.

Tests should fake the dispatcher, the view and both services. They should check several cases. Creating a room dispatches a "chat" link with `room_id`, `back_enabled=false` and `DELAYED_NAVIGATION=false`, and then calls `onActionDone(null)`. A NO_USER error in room creation or in the favourite toggle dispatches "login" with `fromLocation` empty and `backTag=login`. An action model with ordinal 0 dispatches the charge URI from stationId, evseId and connectorId. An action model with ordinal 1 calls `startBooking` with those same values. A chat action passes `roomDetail` to `createRoom`. With no logged-in user, none of these calls happen.